The load-more paging state in the column news list fragment uses misleading names. What the server sends back and what we send on the next load-more request are a row number and the ID of the last advertisement. The code calls them a page size, a "max page num", a "max doc id" and a "more count". Anyone touching paging has to rediscover what each value really means. I want the names and the explanatory comments to describe these values accurately. Paging behaviour must stay exactly the same, including the fallback to the current list size when the server has sent no row number.

Right now the fragment keeps three paging fields: `lastDocId`, `pageSize` (starts at -1) and `moreCount` (starts at 0). `setHasMoreData(hasMoreData, MaxDocId, MaxPageNum, moreCount)` copies the server's values into them. `requestNextPage` then calls the presenter's `loadMore` with `lastDocId`, then `pageSize` or `dataList.size()` when `pageSize` is -1, then the version from resources, then `moreCount`. The values are fine. The names are wrong: the second value is a row number to resume from, not a page size, and the fourth is the last ad ID, not a count. The field comment even has to explain that "pageSize" holds a page number.

I'm going to rename `pageSize` to `nextRowNumber` and `moreCount` to `lastAdvId`. I'll rename the `setHasMoreData` parameters to `newLastDocId`, `nextRowNumber` and `lastAdvId`, and update the doc and inline comments to talk about a row number. `newLastDocId` keeps the parameter distinct from the field. `nextRowNumber` and `lastAdvId` shadow their fields, which is fine because assignments go through `this.`. Because `setHasMoreData` is an override, changing its parameter names doesn't affect the interface signature, so no other file has to change. The presenter's own parameter names for `loadMore` and the interface's names are probably worth a look for consistency, but that's optional.

The behaviour must be identical. The -1 sentinel and the `dataList.size()` fallback stay. The last-ad field keeps its initial value of 0, and the argument order passed to `loadMore` is unchanged. The log line still prints the doc ID. A test should pin down three things. Before any `setHasMoreData` call, load-more sends `dataList.size()` as the second argument and 0 as the fourth. After `setHasMoreData` with a non-negative row number, it sends that row number. The fourth argument echoes whatever ad ID the server last supplied.